When a line in the event-match names file has a '#' comment right after the text, such as "1A;Foo#x", the parser cuts off the last real character of the name along with the comment. It only works as intended when exactly one space comes before the '#'. Names should keep all their characters, and any trailing whitespace before the comment should be dropped, whatever it is. Separately, the file reading and writing in this class can leave streams open when an I/O error occurs partway through, and that should not happen.

In readEventMatchNames, a comment found at a positive index is cut with substring(0, commentCharIndex - 1). This assumes exactly one separator character sits before the '#'. When the '#' follows the name directly, the last character of the name is lost. When more than one space or tab comes first, the extra whitespace stays on the line. The stage list reader has the same one-character-off logic, and its comment describes that behavior, so I'll fix both the same way. I'll cut at commentCharIndex itself and then strip trailing whitespace with replaceAll("\\s+$", ""). A '#' at index 0 still blanks the line. Lines without '#' are unchanged. I'll correct the comment in the stage code to match.

Handling streams by hand is the other problem. writeFile, writetest and readEventMatchNames each open a stream and call close() only on the normal path. If write, bw.write or readLine throws, the stream is never closed. Try-with-resources fixes this without changing the existing error handling. writeFile still propagates the IOException. The other two still catch and print the stack trace. Because the IOException propagates before origDataSection is updated, a failed write skips the baseline update as before, and the file handle is now released as well.

For tests, I want a comment parser case that pins "Foo#x" to "Foo", "Foo  \t#x" to "Foo", "Foo #x" to "Foo", and "#x" to an empty line. The empty line should still be skipped by the field-count check, not added to the map. Ideally there is also a case showing the reader is closed after a readLine failure, though that is harder to arrange.